Several helpers in the shared static utilities class misbehave. The random-number helper returns values far outside the requested min–max range. The dim-behind helper wipes out the window flags a popup already has. The month and year date helpers can produce non-ASCII digits on devices with some locales. API date strings must always be plain "yyyy-MM-dd", and these helpers should do what their names promise.

`randFloat(min, max)` multiplies `rand.nextInt()`, which spans the whole int range and can be negative, by `(max - min)` and adds `min`. The result overflows and lands almost anywhere. I want a uniform value from min to max inclusive, so I'll use the bounded `nextInt((max - min) + 1) + min`. That throws if max is below min, and it overflows if the span covers nearly the whole int range. Callers probably never pass such values, but I should check them. The name says float while the method returns int. Renaming would mean touching every call site, so I'll leave the name alone. In the dimming helper, assigning `layoutParams.flags = FLAG_DIM_BEHIND` drops every flag the popup's window already carries, such as focus or touch flags. OR-ing the flag in keeps them and still enables the dim.

The month and year builders create `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On devices set to Arabic or Persian, for example, the digits can come out non-Latin, and the backend probably rejects `startDate` like that. Pinning `Locale.US` fixes it. I still need to check the end-date formatting further down in those methods, which may reuse `apiFormat` or build its own formatter, and make sure `Locale` is imported. For tests, I'd pin down that `randFloat` stays within [min, max] inclusive over many draws, including min equal to max. I'd also check that the date strings stay ASCII "yyyy-MM-dd" with the default locale set to one that uses other digits.